The TooltipImageBinding helpers that bind or inflate views don't go through the tooltip layout resource. They pass AppResources.BR.tooltipImageLayout, which is a binding-variable style identifier. The layout resource is the key the data-binding machinery uses to choose a binder, so the wrong binder may be found and the cast to TooltipImageBinding may fail. The bind and inflate entry points should resolve against the real layout resource so they return a working binding. The sibling binding classes have the same problem.

Today bindWithComponent, inflateWithRootAndComponent and the deprecated detached inflate all hand AppResources.BR.tooltipImageLayout to ViewDataBinding.bind or inflateInternal. Both calls expect a layout resource id, which they use to look up the binder and to inflate. A BR-namespaced value reads like a binding-variable id, not a layout. That probably explains why the cast in bind is commented as only holding "when the binder for tooltipImageLayout returns a TooltipImageBinding". The fix is to pass R.layout.spindle_tooltip_label and import com.taldaro.components.R in place of AppResources. I'm keeping the class's public method signatures and the detached-inflate behaviour (null root, attachToRoot false) as they are. Only the resource reference changes. I won't add an alias constant under AppResources, because the generated R is the standard key the framework resolves layouts by.

The same swap applies to the sibling bindings: ItemPairBinding to spindle_tutorial_tooltip_label, ImageTextBinding to spindle_overlay_tutorial, EditTextIconBinding to spindle_search_input, and SegmentedIndicatorBinding to spindle_segmented_control_group. The QuizReviewBinding in the activity package moves to its own R.layout.quiz_review. Other users of AppResources.BR still need a look, and the class javadoc probably still names the old layout identifier. A test should inflate through each entry point, and also bind an already inflated spindle_tooltip_label view. It should assert that the result is a non-null TooltipImageBinding whose root is the inflated view, including the detached case.